The widget configuration screen is written against base classes and calls whose names are unclear (h_2, e_2, c1, d1, i.a()). That makes the screen hard to read and keep working while the other activities move to the standard AndroidX activity, layout manager and adapter calls and to the shared ad request types. I want this screen to read and behave like its siblings. Picking a note for a widget should work as it does now, with the banner ad, the list order and the empty-list handling unchanged. That way the whole app can be maintained with one set of names.

Right now AppWidgetConfigActivity extends h_2. It types its banner as v1.h_2 and builds the request from e_2.a_2, then passes it to adView.a(...). It creates the LinearLayoutManager with only an orientation and a flag, calls c1(true) and d1(true) on it, and refreshes the adapter through noteListAdapter2.i.a(). None of these names says what it does. RecentlyDeletedActivity, MainActivity and CreateListNoteActivity are all moving to AppCompatActivity, AdConfig/AdConfig.Builder and the plain RecyclerView calls, so this file is left as the odd one out.

I'll follow the pattern the sibling activities use. The class extends AppCompatActivity. The banner request is built as new AdConfig(new AdConfig.Builder()) and sent with load(...). The layout manager gets the context-taking constructor with vertical orientation 1 and no reversal flag, then setReverseLayout(true) and setStackFromEnd(true). The adapter uses notifyDataSetChanged(). I could keep thin local wrappers over the unclear calls, but that leaves this screen out of step with the rest and doubles the vocabulary.

I need to check two details. First, I assign the view to a BannerView local while the findViewById result is cast to AdView, so I should confirm that AdView can be assigned to BannerView; otherwise the local should just be AdView, as in RecentlyDeletedActivity. Second, reverse layout and stack-from-end must stay on, because they decide where notes appear. The rest of onCreate stays as it is: the extras check that leaves widgetId at 0 when the extra is missing, the cursor loop that fills the list, and the INVISIBLE visibility for an empty list.

A test should launch the screen with and without the widget extra. It should confirm the banner load is requested once and the notes appear in the same order and alignment as before. It should also confirm that an empty database leaves the list invisible rather than gone. NoteListAdapter2 must still accept the (list, context, true, activity) arguments, and the layout ids R.id.widget_config_ad and R.id.app_widget_recycler_view must still exist. Both probably hold, but I should look at them before relying on it.